When WeChat login fails, the login screen is not told properly. A failed login posts a login event marked as not failed, so listeners can't react. Other error codes may post no event at all and leave the callback screen open. Every failed login should show the failure toast, post an event marked as failed, and close.

Right now the WeChat callback handles the refusal case by setting the refuse flag, posting the ZKWxLoginEvent through LiveEventBus and finishing. The next branch only matches BaseResp.ErrCode.ERR_COMM. It shows the failure toast but calls setFailure(false), so the event carries no failure signal even though this is the failure path. Any other error code, such as a send failure or an unsupported request, matches no branch in this chain. For those, no event is posted, probably nothing calls finish, and the user stays stuck on a blank activity.

I'll turn the ERR_COMM check into a plain else and set failure to true. A catch-all is better than listing each error code, because new or rare codes will also reach a defined outcome. The risk is that any code the earlier branches don't handle now counts as a failure. I still need to confirm that success and user cancel are matched above this branch, so they don't show the failure toast. A test should feed ERR_COMM and another unlisted error code, then check that an event is posted with failure true and the activity finishes. It should also check that the refusal path still behaves as before.